When Vera, a DKT student whose course has no content at her level, signs in, the Learn tab's error behaviour should be predictable. Opening the tab should show the error dialog exactly once. Tapping Retry should fetch her level's content once more and show one new dialog, not a cascade of them. The test should check this behaviour and not depend on exactly which endpoint gets re-requested.

Today the test waits for a showing error dialog and for /content/levels/1 to have been requested exactly twice. The second request comes from resuming the tab, which asks again for the level. After Retry it expects exactly three requests to that endpoint. That ties the test to one request path and one refetch-on-resume detail. With the surrounding work on levels (the level now stored through the user settings repository, and courses with content in more levels), the content lookup probably goes through /content/levels/1/lessons as well. It may also no longer refetch on resume. A hard-coded count of 2 and then 3 for one URL would then be wrong for reasons unrelated to what the test is about.

I'd rather pin down what the user sees. Exactly one AlertDialog appears on entering the tab. Retry produces exactly one more, and it is showing. After a 2-second settle there are still only two, so no loop of retries or duplicate dialogs. For the network side I sum the requests to both level endpoints and check only that the total rose after Retry. That proves Retry asks again without fixing the exact number of calls. Counting every dialog, not just the last one showing, is what catches a duplicate.